Tapping the rotary laser remote or calibration tile for a GRL device can crash the app when the device's settings haven't arrived yet. Instead of crashing, those tiles should do nothing until settings are available, so users don't lose their session.

In the click handler of MainActivity, the layout_rotary_laser_grl and layout_cal_grl cases call grlDeviceSettings.clone() and pass the copy into RotaryLaserRemoteFragment.newInstance or RotaryLaserCalibrationFragment.newInstance. Nothing checks whether grlDeviceSettings exists. The field is probably filled only once the connected GRL device reports its settings, so a tap that comes before that, or after a disconnect clears it, throws a NullPointerException and takes down the activity.

The fix I want is the smallest one: wrap each of those two replaceFragment calls in a null check, so the tap is simply ignored while the settings are missing. I could instead pass empty default settings to the fragments, but that would let users send commands or run calibration based on values the device never sent. Disabling the tiles in the UI would also work, but it means tracking settings state in the layout code. A later tap, once settings exist, will still open the fragment as before. A test should tap each tile with grlDeviceSettings null and check that nothing crashes and no fragment is added. With settings present, it should check that the right fragment opens with a cloned copy.